SceneRegion exposes many of the same values under several names. The scene alone comes back from getScene, getActiveScene, getLayer and getLocalScene, and there are similar pairs for the collision plane and the definition loader. This game-loop class still reaches the region through the duplicate names. The duplicates should go, and every caller should use one canonical accessor per value, so readers stop wondering whether two names differ. Nothing should change for the player: camera smoothing, camera effects, minimap processing, the scene-ready event and teleport coordinates must all behave exactly as before.

This loop touches client.activeRegion in several places. It checks that the scene exists through getActiveScene before it updates camera smoothing. It reads the base tile through getBaseTile, both to aim the main camera and to build the teleport command from pathX[0]. It feeds updateEffects from getCollisionMap for the current plane and from getTerrain(...).heights. It runs the per-frame processor through getSceneUpdater(...).process. It fires EventType.SCENE_READY through postEvent. SceneRegion carries a block of getters commented as giving "the same values as those above under the names the rest of the client calls them by". Most of the calls here probably lean on that alias layer and not on the primary accessors.

I am removing that alias block, so each call here moves to the canonical name. The scene check uses getScene. Both tile lookups use getOffset. The plane lookup uses getMapLevel. The heights come from getLoadedMap(). The processor is reached through getMinimap. The event goes through updateState. Other callers are moving the same way: MinimapRenderer already uses getScene and is moving to getMapLevel and getOffset, and SortedEntryList is moving to getScene and getOffset. I keep the trailing int arguments on the calls that take them, because the canonical methods keep those signatures. getLoadedMap and getMinimap are the exceptions and take no argument, so those calls lose their constants. I could keep the aliases as thin deprecated forwards, but that would preserve exactly the ambiguity I am trying to remove. A single name per value is easier to follow.

I have to check that each canonical method really returns the same object as the alias it replaces. This matters most for getMinimap against getSceneUpdater and for updateState against postEvent, because those names read quite differently. If any of those pairs does something different, the swap is wrong. The null check on the scene has to keep its meaning, or the camera branches would start running before the region is loaded.

The whole project has to compile once the aliases are gone, since any leftover caller breaks the build. A test should show three things stay unchanged: camera smoothing is gated on the scene being present, the teleport's local coordinates still equal tile.localX scaled plus pathX[0], and SCENE_READY fires under the same view-mode and region conditions.